In the resource chooser, if loading a company's catalog fails, that company's previously chosen items get wiped or replaced by the prior company's items. This silently corrupts orders. A failed load should leave the company's existing choices untouched, and stale items from the other company should not stay on screen.

Today, when a company's catalog request errors out, onError only dismisses the progress dialog and shows a toast. The right-hand list still holds the previous company's resources. addOrderJudge rebuilds the current company's order from whatever checks sit in resources. So the next action, such as confirming or switching away, either writes the old company's items under the new company, or drops the company's order because nothing in that list is checked for it. The fix has two parts. In onError I clear resources and give recyclerRight a fresh ResourcesRightAdapter built on null, so the stale rows disappear. In addOrderJudge I return early when resources is null, so the existing order for that company stays as it is and is not treated as "everything unchecked."

I prefer this to trying to restore the previous list. The adapter also has to cope with a null list, which probably still needs a look. The test I want goes like this. Pick items for two companies. Make the reload of the first company fail. Confirm. Both original orders should then come back intact, with their weights.